The intro screen no longer builds. It still calls the shared services, the font and the layer frames by names and types that those classes no longer offer, so the game cannot be compiled or run.

The intro should work exactly as before. It loads its text lines, scrolls each line across the text frame, hands the screen changes to the shell, and reacts to the skip key. There is also a separate fault: when the text layer has no frame, the fallback clip width comes out as zero, so no text appears. That width should be three quarters of the screen.

IntroScreen talks to three collaborators, and each has moved under it. From AppUtil it uses getText to load each line, setScreen to signal screens 14 and 15, and getKeyAction in onStateKey to map the skip key. From the layer array it calls getFrame(0) and gets back a Frame with x, y and width. On MenuFont it calls getLineHeight, drawText and getTextWidth. AppUtil is gaining its shell part: canvas, soft keys, texts, languages and audio. The sprite and font side is moving to a different vocabulary, and ListMenu is being switched from setFrame to setAnimation at the same time. So this file has to follow along, or the build breaks.

The mapping is mechanical. getText becomes getString. setScreen(14, 3) and setScreen(15, 0) become queueCommand with the same arguments, which reads as posting a command to the shell and not switching screens directly. getKeyAction becomes mapKey, still compared against 53. Frame becomes Cell and getFrame becomes getCell, with the same x, y and width fields. getLineHeight, drawText and getTextWidth become getHeight, drawString and stringWidth, with identical argument order. I keep every argument and every call site as it is. The point is to reconnect the screen, not to change its behaviour. I considered adding thin compatibility wrappers under the old names in AppUtil and the font class. That would spread duplicate names across the shared layer just to spare one file, so I rename the callers.

While reading render I found a real bug. The fallback width is written as width - width >> 2. In Java subtraction binds tighter than the shift, so this is (width - width) >> 2, which is always 0. The comments say the fallback sits a quarter in from the left edge and halfway down. A zero width means setClip gets a zero-width rectangle and nothing is drawn whenever layer 0 has no cell. Parenthesising the shift gives three quarters of the screen width, which is clearly what was meant. It only matters on the fallback path. When a cell exists its x, y and width override all three values.

Edge cases stay as they were. scrollX is still initialised from the cell width shifted left by 15 only when getCell(0) is non-null. The line-completion test still compares the scrolled distance against the string width minus half the screen. The music stop and the command for screen 15 still fire only on the first exhaustion of the lines, guarded by textDone. The started flag still posts command 14 once and then clears itself. I should double-check that getCell returns null rather than throwing when a layer has no cell, because both null checks depend on that.

Other callers probably use the same old AppUtil and font names. The key-state and menu screens are the likely ones. A project-wide search for getText, setScreen, getKeyAction, getLineHeight, drawText, getTextWidth, getFrame and Frame is needed so nothing is left on the old API. Any code that builds layers probably needs the Cell type too.

A test should check five things. The fallback clip width is width minus width shifted right by two, not zero. scrollX starts at the cell width shifted left by 15. setRenderer and the first update each queue command 14 with argument 3. Running out of lines queues command 15 with argument 0 exactly once. A key event mapping to 53, or event 3 on screens 14 or 15, should reset state to 0.